The code-login test types the verification code directly and never requests it, so the "获取验证码" step a real user goes through is never exercised. We want a login path that can first ask for the SMS code the way a user would and confirm that the request carries the entered phone number. Other tests that simply need a logged-in user should keep working unchanged.

Right now `login(phone, code)` builds `LoginOrRegisterActivity`, fills in both the phone and code fields, idles two seconds to get past the double-click guard, taps the login button and waits for `user/codeLoginAndReg.json`. Nothing in it calls `verifyCode/SMSCode.json`, so the request-code button has no test coverage. I'll keep the two-argument `login` as it is for callers such as `CookieExpiredTest`. I'll add an overload that takes a flag to ask for the code first. With the flag set, it taps "获取验证码" through `AccountTest.tapOnScreen` and waits for `verifyCode/SMSCode.json`. I use `tapOnScreen` because it finds the button by its visible text and scrolls it fully onto the screen, the way a finger would, rather than tapping a view by id that might be hidden. After that, the method types the code.

Order matters here. The idle has to come before the first tap, because both buttons now sit behind the guard, so the comment should speak of the buttons in the plural. The code should be typed only after the request, just as a user would. The cookie test then switches to the asking path and asserts that the last `verifyCode/SMSCode.json` request sent `phoneNumber` equal to the typed phone. Its existing checks on the login request stay as they are.